The catalog presenters no longer build against the reworked shared code. The application class now hands out its catalog subcomponents through accessor calls rather than properties, and the view base class expects non-null views in attachView. The interactor returns a read-only category list, and the request model and catalog-models screen factory use new parameter names. The catalog screen, with its tag and barcode entry points, should compile again and behave exactly as before, so that work on the catalog can continue.

Today CatalogPresenter injects itself through a BaseApplication.catalogSubComponent property and overrides attachView with a nullable CatalogView. It assigns interactor.loadCategories() straight to categoriesList. It builds CatalogModelsRequest with filter, stockTag and search_in, and calls ScreensCatalog.catalogModelsScreen with isFromCategory and requestModel as named arguments. After the shared classes were reworked, these probably all fail to resolve. The sibling presenters move to the new names the same way: the models presenter, the model card presenter and the filter presenter.

The fix is to follow the new names rather than add aliases or adapters. Injection goes through getCatalogSubComponent(), and attachView takes a non-null CatalogView. The request uses filters, productTag and searchFilter, and the screen call uses catalogModelsRequest and isNeedTextDividers. The only change to the value itself is in categoriesList. Because loadCategories() probably now returns a read-only List, I copy it with toMutableList(). The presenter then inserts an extra "all" child at the front of each top-level category, and that still needs a mutable list. The copy is taken on every reload, so that entry is still never duplicated.

Some behaviour must stay the same, and a test should check it. The tag request still carries no order_field, and isNeedTextDividers is still false there. The barcode request still searches only the "barcode" field and sets order_field from prefsService. The language check in attachView still reloads categories when the language changes. I still need to check that isNeedTextDividers really means what isFromCategory meant before.